The coupon detail screen no longer builds. It imports its QR-code encoding, image loading, image request options and the coupon line model from packages the project does not provide. It also calls methods those packages do not define. The screen should build against the libraries and model classes the project actually uses: ZXing for QR codes, Picasso for loading the image to share, and Glide's request options. Behaviour should stay the same: a 250×250 QR code for the short code, offer details, steps and help text listed from the response, and sharing the coupon image. Users cannot open reward details until this is fixed.

Right now `CouponcardDetail` imports `barcode.QrCodeWriter`, `barcode.BarcodeFormat`, `barcode.WriterException`, `barcodematrix.BitMatrix`, `qrimage.MatrixToBitmap`, `imageloader.ImageLoader`, `imageloader.ImageLoadCallback`, `imageoptions.RequestOptions` and `rewardmodel.Coupon`. None of these package names match a dependency or model package I can point to in the project. The call shapes built on them are what the real libraries offer, just under unclear names. So the activity doesn't compile, and neither does anything that depends on it.

The fix is to point each reference at what the project really ships. For the QR code, that means ZXing's `com.google.zxing.qrcode.QRCodeWriter`, `BarcodeFormat`, `WriterException` and `com.google.zxing.common.BitMatrix`. `showQrCode` keeps encoding `shortCode` as `QR_CODE` at 250 by 250 and keeps catching `WriterException`. To turn the matrix into a `Bitmap`, I use `BarcodeEncoder.createBitmap` from the journeyapps embedded library rather than writing a pixel loop by hand, since that helper already exists for exactly this.

In `shareImage`, the loader call maps onto Picasso's older API: `Picasso.with(context).load(uri).into(Target)`. The three callbacks become `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The body of the success callback stays as it is: it compresses to PNG at quality 100 and goes on to share. The other two stay empty. The single-argument `onBitmapFailed` only exists in the `with` era of Picasso, so I need to confirm the version declared in the build matches. If it is 2.71828 or later, both `with` and that signature would be wrong.

The line model becomes `app.model4.Coupon`. Its setter is `setValue`, not `setText`, so the three loops that fill `offerDetails`, `steps` and `helps` from `parseStringArray` switch to it. The new line adapter for those lists reads `getValue()`, so the setter and getter pair up. `RequestOptions` comes from Glide now. The voucher and reward adapters also move from the unclear `.q(...)` to `.placeholder(R.drawable.ic_newsposter)`. `RewardAdapter` stops reaching into `com.karumi.dexter.R.id` for `image` and `text` and uses the app's own `R.id`. That means the reward item layout has to declare `image` and `text` ids itself, which still needs a look.

Edge cases are mostly inherited. If `shortCode` is empty, ZXing's encoder throws an `IllegalArgumentException`, and the existing `WriterException` catch does not cover that. I'll leave the handling as it is, but I want to check what the catch block does. If any of the three JSON arrays is empty, its list is simply empty and the layout still becomes visible. Picasso's `Target` is anonymous here. I should check whether anything keeps a reference to it while the load runs, because Picasso does not hold a strong one.

For tests, the important one encodes a known short code and asserts the bitmap is 250 by 250 and non-null. Another feeds a response with three strings per array and checks that each `Coupon` returns the same string from `getValue()` in order. A UI-level test would open the detail screen with a stubbed response and confirm the lists render the text and the QR image is set. A compile check across the adapters catches any leftover reference to the old package names.